The budget layer can only return a month's budget total as a one-off Double. A new overview or widget screen needs that monthly total as a whole number. It also needs an observable total that updates by itself when budgets change, so the UI stays current without manual refreshes.

BudgetDao can give a month's budget sum only through getMonthBudget. It returns a Double, using IFNULL to turn an empty month into 0, and it runs as a blocking call. The new summary code works with integer amounts and wants to watch the value, so I am adding two queries on the same Budget rows filtered by year and month. getMonthTotal keeps the IFNULL wrapper and returns Int, so it never sees null. getTotalBudgetFlow returns Flow<Int?> with no IFNULL. That keeps "no budget set" distinct from a zero budget, and the collector has to handle null. I leave getMonthBudget alone because existing callers probably depend on the Double.

An Int return truncates fractional money values. I need to check that budget amounts are whole numbers, or that the caller accepts the loss. BillDao gains matching helpers at the same time, and other files that consume these are still to be wired up. Tests should pin down these cases: an empty month gives 0 from getMonthTotal and null from the flow; sums are limited to the given year and month; and the flow emits again after a budget insert.